The payment sheet and the use cases around it each load the signed-in user's cards and SBP tokens, with bank logos, separately. Every collector of the payment methods starts its own load, and the sheet also builds a second payment interactor just to carry its payment run, which causes yet another load. The same backend calls repeat for a single sign-in. The goal is for one load per sign-in to serve everyone who watches the payment methods, while the sheet still sees the states of the run its Pay button starts.

Today `paymentMethods` is a plain `map` over `authSession.authState`. It is cold, so each collector runs `getPaymentMethods` with the session token again. The graph also makes two interactors: the scoped `paymentInteractor` that `SelectSbpTokenUseCase` uses, and a fresh one built for the sheet's view model with `paymentFlow` passed in. As a result the same user's methods are fetched several times. The second instance exists only to hold the run.

I'll make the flow shared. The interactor takes a `CoroutineScope`, the graph passes `scopes.appScope`, and the mapped flow goes through `shareIn` with `SharingStarted.WhileSubscribed()` and `replay = 1`. Late collectors then get the last list, or null while signed out, without another load. Upstream stops when nobody is collecting, so a signed-out app with no sheet open doesn't keep anything running. After resubscription the auth state is collected again and the list reloads, which is probably acceptable because the methods can change between sheet openings. To drop the second instance, `paymentRun` becomes a settable property. The graph assigns `paymentFlow` to the scoped interactor as it builds the sheet's view model. `getSelectedItemFlow` reads the property when it is called, so the run has to be set before the view model asks for it.

Making the run mutable on a shared object means any other holder of `paymentInteractor` sees the same run. A bank picker's graph builds its own run, which I'll note at the call site. Whether anything else depends on the run being unset still needs a look. Tests should check three things: two concurrent collectors cause one repository load, a later collector receives the replayed value, and switching to signed out emits null.